Some local variables in the about-us screen and the privacy-policy acceptance screen have names that say nothing about what they hold, such as `spansss`, `intent2`, `btn` and `i`. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The about screen's colour helper appends text to a TextView, then applies a `ForegroundColorSpan` over the range from `start` to `end`. That span sits in a variable called `spansss`, which reads like a typo. In the options-menu handler, the `likeUs` branch builds an ACTION_VIEW intent in `intent2`, a suffix that hints at a first intent that isn't in that block. I'll rename them to `colorSpan` and `intent`.

The policy acceptance screen has the same problem with `btn` for the accept button and `i` for the intent that opens the policy content, so those become `accept` and `policyIntent`. Each name is local to its own block, so I need to make sure no new name shadows or clashes with another variable in the same scope. No caller, layout id or resource changes. A test has little to pin down beyond the code compiling and the span colouring, Facebook link and accept button working exactly as before.